The payments create-PIN presenter is still wired to an older, untyped base: it takes a generic thread provider, extends BasePresenter<Any>, disposes the scheduler on destroy, and overrides onInit. The enter-PIN presenter and the presenter factories are moving to a shared payments fragment router. The create-PIN presenter should follow the same contract so both PIN screens are built, started and torn down consistently.

Right now PaymentsCreatePinPresenter receives a ThreadProvider and a SchedulerProvider and hands both to BasePresenter<Any>. Its onDestroy calls scheduler.dispose(), and its setup runs in onInit, which reads view.pinData to decide the mode. The factory is about to pass PaymentsFragmentRouter(it.requireActivity()) in place of the old create-PIN router, and the enter-PIN presenter is already moving to BasePresenter<PaymentsFragmentRouter>. So the current constructor signature no longer matches what gets injected. I'm typing the thread parameter as PaymentsFragmentRouter and making the base generic PaymentsFragmentRouter, not widening to Any again. That keeps the two PIN presenters on the same base contract.

Beyond the signature, I need to keep a reference to the scheduler. It becomes a val so onDestroy can reach it, and I'm switching the teardown call to cancel(). The lifecycle entry point onInit becomes initialize(), which I take to be the base class's override point now. The mode logic inside it stays as it is: CHANGE_PIN_DONE means change, CREATE_PIN_DONE_FOR_PIN_FORGOTTEN means forgotten, anything else means create. I should confirm that SchedulerProvider actually exposes cancel() and that BasePresenter declares initialize(). A test should check that each routing value produces the right mode in initialize() and that onDestroy cancels the scheduler.